The download screens report errors in inconsistent ways. One screen calls showAlert for a duplicate URL or a blocked URL, and another calls showMessageDialog for an invalid URL. These errors should all appear through one shared message call from the base activity, so users see consistent dialogs and the code stays simpler to maintain.

In the save screen, checkDuplicate calls showAlert with the alert title and err_url_duplicated when PlaylistStore reports the URL is already downloading. The filter check calls showAlert with the download title and err_download_url when a compiled Pattern matches the URL. Both pass false as the last argument. The URL screen does the same kind of thing through showMessageDialog. The base activity is settling on a single showMessage entry point with the same title, message and boolean arguments, so I'm pointing every caller at it and keeping each caller's arguments as they are.

I'm not adding more wrappers in each activity, because that would keep the inconsistency alive. I still need to check that BaseActivity really defines showMessage with a (String, String, boolean) signature, and that the boolean means the same thing it did in showAlert. I also need to find any other callers of the old names in files I haven't touched. A test should confirm that a duplicate URL and a filtered URL still show the right strings and make checkDuplicate and the filter check return true.